In several screens the loading dialog stays open when a request fails or the server refuses it. This happens when creating a department, removing a discussion member, ignoring a message, loading system messages and loading recommended groups. After that the user is stuck behind a spinner and cannot retry. Reloading group contents through a type-tag event should also show the dialog only until the first page arrives. Every such path should close the dialog and leave the screen usable, and tests should pin this down.

The screens show a progress dialog before a backend call and dismiss it only in the success branch. A network failure, or a response whose flag says no, falls through without a dismiss. In the new-department form this also means the user can't press 保存 again, because the dialog still covers the form. The same pattern probably repeats in SystemMessageActivity, RecAttentionGroupListActivity, the discussion member removal and the ignore action in ComposeDetailActivity. So I need to look at each callback's error path and refusal path, not just the success path. Adding dismisses in the error branches is the narrow fix. I'll avoid restructuring requests into a shared helper unless the callbacks already share one.

For tests, TestBackend.fail and answer let me force the bad paths. I wait on the request counter, then assert with Screens.awaitDialogClosed. In the group test I post a TypeTag(1) event, wait for exactly one extra Group.contents request, and expect the dialog gone. For the department form I fill the intro, fail Depart.add once, then tap 保存 again. A second request must go out, which proves the form is usable after the error. For the ignore case I also check the activity does not finish when the request fails.